AppManager and ToastUtil now live in shared library modules instead of the app's own util package. This activity still imports the old app-local classes, so it will not compile once they move. It should use the shared copies, as the rest of the app does.

This activity imports AppManager and ToastUtil from com.aldavio.aldavio_social_app_android.util. Those helpers are being pulled out of the app module. AppManager goes to the core base module under com.aldavio.core.base.util, and ToastUtil goes to com.example.applibrary.util. Once the old copies are gone, these imports break the build. The fix is to repoint the two imports and leave the rest of the file alone. NetInfo is still imported from the app's util package, and BaseActivity, PublicBean, RequestApi and RetrofitUtils keep their current packages, so only those two lines change.

The same repointing has to happen across the many other activities that use these helpers. Some of them also move IntentUtil, SpUtil, EventUtil, PopUtils and some profile classes. I still need to check that the app module declares dependencies on both library modules. I also need to check that the moved classes keep the same public method signatures, so call sites here work without edits. The real test is that the project compiles and that toasts and activity finishing still behave as before on this screen.